Date arithmetic in DatumUtil goes wrong around daylight-saving changes. Adding a number of days to a date moves the time of day by an hour when the range crosses a switch. So a date at local midnight can land on the previous day. For example, 30 days from 15.10.2024 in German time should give 14.11.2024. The validity check also treats a date equal to the reference date as expired, although "not older than" should include equality. Adding days should mean calendar days in the local time zone, and an equal date should count as still valid.

Today getZukunftsDatumString, getZukunftsDatumDate and the two-argument isDatumNochGueltig(Date, long) all compute the target as d.getTime() plus secProTag * diff * milleSec. That adds fixed 24-hour blocks. Across the end of summer time a local day is 25 hours, so a date at 00:00 plus 30 such blocks ends at 23:00 on the day before the expected one. The formatted string then shows 13.11.2024 instead of 14.11.2024. The overload isDatumNochGueltig(Date d1, Date d2) returns d2.before(d1), so equal instants give false. Its doc says true when d1 is not older than d2, which should include equal.

I want calendar-day semantics. The cleanest way is to convert the instant to a ZonedDateTime in ZoneId.systemDefault(), call plusDays(diff), and convert back with Date.from. That keeps the local time of day. If that local time doesn't exist on the target day, ZonedDateTime adjusts it by its own rules. A Calendar-based add would also work, but java.time is clearer and avoids mutable state. I'll use the same expression in all three places. After that secProTag and milleSec are unused and can go. For the comparison, !d1.before(d2) gives true for equal instants and otherwise keeps the old result. Negative diff still works, since plusDays accepts it. A null d still throws, as before.

Tests should fix the default zone to Europe/Berlin and restore it afterwards. From there they should check that 15.10.2024 plus 30 days gives 14.11.2024, both through getZukunftsDatumString and through getZukunftsDatumDate formatted with getDatumString. I'll also add an assertion that isDatumNochGueltig with two equal dates is true. Callers that relied on equal dates counting as expired probably need a look.